Two names in the chat and mention-suggestion models read badly at call sites. `asOutgoingMessageModel` takes a flag called `isStartTrigger` that really controls whether the message shows its delivery status, and `MemberItem` uses `online` for a Boolean. Rename them so each says what it means and `MemberItem` follows the `is…` convention for Booleans, with no change in behaviour.

In the outgoing message list built by the chat tab view model, `asOutgoingMessageModel` gets `isStartTrigger = it.newAttachments.isEmpty()` for the dummy text message and `true` for plain messages. The inline comment talks about "start of the group", but the flag really decides whether this bubble is the one showing status. Attachments that follow carry their own last-item markers. I'm renaming the parameter to `showStatus` and keeping the same values, so the result is identical. The comment about the group start may be worth rewording to match.

`MemberItem.online` becomes `isOnline`. Every `copy(online = ...)` has to change, both in the mention-suggestion update here and in the two reply-item updates in `CreateTaskViewModel`. Any adapter or binding that reads the property, and the definition of `asOutgoingMessageModel` itself, probably need the same rename; I'll search the project for remaining uses. Because these are named arguments, the compiler catches any I miss. Tests only need to confirm the status flag still lands on the right item and online updates still change the right member.